The USART plugin's manager class produces a pile of compiler and static-analysis warnings: an import that is no longer needed, casts that the types already guarantee, a raw `HashMap`, locals that are declared and never read, getter calls whose results are thrown away, and non-short-circuit `|` used in boolean conditions. The noise buries real warnings and makes the baud-rate and prescaler code harder to review. I want this class, and the small helper methods in the plugin entry class, warning-free and easier to read, with baud-rate, prescaler and clock-frequency results left exactly as they are.

This is a cleanup, so the constraint is that nothing observable may change. The manager computes minimum and maximum baud rates, checks the prescaler for SmartCard with clock, and reads the maximum IP clock frequency from the RCC service. Every edit has to keep those results the same while removing warnings that hide anything more serious.

Several items are plain dead code. `clockChange` declares `clFullUpdateParamList` as null and then assigns a new `ArrayList` on the next statement, so I can initialise it where it is declared. The baud-rate error method declares `dLimitBaudRate`, `sLimitSentence` and `sAdviceSentence` and never reads them, so they go. In the prescaler path, `m_clIp.getParameter(Parameter_PrescalerCte)` and `m_clIp.getRefParameter(clSourceParameter.getName())` are called and their results ignored. Those look like plain lookups, but before I delete them I still need to open both getters and confirm they do no lazy creation or registration that something else relies on.

The casts are next. `getModesSet().get(0)` is cast to `Mode` in two places. The cast is only redundant if `getModesSet()` returns a `List<Mode>`, so I need to check that signature. If it does, the `Mode` import becomes unused as well. In the USARTDIV calculation, `(double) iUsartFraction / dOverSample` already divides by a double, so the int is widened either way and `dRealDiv` comes out the same. In the clock-frequency lookup, the raw `HashMap` gets `<RefParameter, Double>` type arguments, which makes the `(Double)` cast unnecessary. I still need to confirm that `getClockMaxFrequencies` declares that type, or at least returns a map holding only `Double` values. If `get` returns null, unboxing throws a NullPointerException just as the old cast-then-unbox did, so the failure mode stays the same.

The `|` operators in the min-baud-rate branch become `||`. The comment there already says both sides are evaluated and the boolean result matches. The operands are `String.equals` and `getFamily().contains`, which are plain comparisons, so skipping the right side when the left is true changes nothing. Once `||` is in place the comment is obsolete, so I delete it. Adding parameters to `HashMap` and the stale "cast assumes Double values" note also lets me shorten that comment to what the method actually returns.

The plugin entry class gets the same treatment. In `main`, the raw `Class` local and the pattern string are inlined into `registerViewForDebug`. `getDependencyList` returns `fetchSharedComponentsDependency()` directly instead of through a temporary. The existing comments about the debug pattern and the null parameter manager remain accurate and stay.

For tests, I want to pin down behaviour rather than structure. The baud-rate error computation should give the same real baud rate and error sentence for a few clock, oversampling and prescaler combinations on the families that take the mantissa/fraction path. The minimum baud rate for IrDA and LIN on STM32L4, F46 and F47 family strings should be unchanged, and other modes should still fall through. The prescaler check for SmartCard with clock should produce the same update list or error as before. The clock lookup should return the stored value when a ref parameter name contains the clock name, and 0 when none does.